The hint misbehaves in two games, and the joker button can be hidden. In Klondike, the hint points at an Ace just played to a foundation, because it could go back onto a 2, while a real tableau move is open: a 7 fits on an 8. In Spider, asking for a hint can trigger the closed-card ad, because the hint's trial move turns a card. The hint should suggest the move the game values most, never show an ad, and leave the joker button free to tap for its rewarded ad and joker card.

Right now `showHint` walks the piles in order and stops at the first candidate. A candidate is either a pick-up that moves cards on its own (0x40), or one that only picks up (0x20) where `canDrop` finds a pile to land on. So a foundation pile ahead of the tableau in pile order wins whenever its top card could drop anywhere. In the fixed first Klondike deal, an Ace sits on foundation pile 3 and could go onto a 2, and the loop never reaches pile 5, where a 7 fits on an 8. Taking a card off a foundation is a poor suggestion. The game already rates moves in `tryMoveTo`, so I want the hint to use those ratings instead of a yes/no check.

My plan is to turn `canDrop` into `dropRating`, which returns the best rating of the held card's drops. The loop will then check every pile and keep the highest, with the earlier pile winning on equal ratings. A pick-up that moves cards by itself has no drop to rate, so I give it `tryMoveTo`'s rating for a move with no flags (3), doubled to match `dropRating`'s scale, which makes 6. The stock still comes after any playable card. If no candidate is found, `found` stays -1 and the method returns false as before.

Spider is a separate problem. The hint's trial drop runs with `game.simulating` set, and turning a closed card asks `AdManager` for the "spdr_closedcard" interstitial. `AdManager` already refuses ads for the Winnable Deal search game, and a simulation should be refused the same way: if `currentGame.simulating` is set, call `callback.accept(false)` and return. This is better than guarding each ad call in the game code. The joker's button is drawn beside undo by `TriPeaksJokerGame.onTick` while its tip is up, but `BankrollState` places the hint at `buttonX(1, true)` in that same slot. I'll move the hint to the next slot. I can't find anything else that places it, so that spot still needs a look on screen.

The tests should pin all three down. For Klondike, draw nine times from the stock, tapping the third card (the Ace) onto a foundation. Then assert that pile 3's top card is rank 1 and pile 5's is rank 7, and that the hint picks pile 5. For Spider, I need a helper that deals a fresh install's Spider game through "see all" (140008) and asserts the joker button (51007) exists. One test checks that after a hint, `hintActive` is set and `lastShownTimes` has no "spdr_closedcard". Another taps the joker after stepping "ad" and expects "rewarded_CG_joker" plus a wild card on top of pile 2.